Every place that turns a server reply into a value object has to cast the parser's result by hand, for example to BuyLoginVo, BuyRegVo or XRegVo, even though the class is already passed in. This is noise, and a wrong cast only fails at runtime. The login, XMPP registration and bound-account branches of the main screen's handler should take the parsed object at its real type with no cast. Behaviour must stay the same: same parsing, same null checks, same flow.

In MainHandler, the SMS-login branch, the normal-login branch and the "already bound" branch each call JsonParserBuy.parseJson2Vo(result, BuyLoginVo.class) and cast the result to BuyLoginVo before passing it to SmsLogin.setLoginVo. The XMPP registration branch does the same with JsonParserUtil.parseJson2Vo and XRegVo. The casts exist because the parsers are typed to return a general object, so the Class argument gives the compiler nothing. I want both parse helpers to return the type named by their Class argument, which makes every cast here redundant.

I prefer this over adding a typed wrapper per value object: one change to each parser signature covers every caller, and the Class argument already carries the information. Once the parsers return the inferred type, I drop the casts here and at the other call sites, including SmsCodeHandler and RegNewStep2Handler, which cast to BuyLoginVo and BuyRegVo the same way. Any remaining callers of either parser probably still cast; those casts stay legal but redundant, and I should search for them. The parser bodies need a look so their internal cast happens once and without unchecked warnings leaking out.

Runtime behaviour should not move. A null from the parser still passes through, so the null check on regVo before getRetFlag() and the null checks downstream keep working. The JSONObject handling of isOpenIdExist stays as it is. A test should parse sample replies into BuyLoginVo and XRegVo and check that the fields are filled, that setLoginVo receives the same object, and that an unparseable reply still gives null, not an exception.